On the search filters screen, if the activity is recreated while the category list is open (for example after a rotation or other configuration change), tapping a category no longer does anything. After going back to the filters and pressing Apply, the returned filters have no chosen category, so the user's choice is silently lost. Category choices made after a recreation should reach the filters and come back in the applied result, just as they do when no recreation happens. A regression test in the browse tests should cover this flow end to end.

Today `SearchFiltersActivity` remembers the parameters being edited only in the `mCategoryParams` field, which `onChooseCategoryClick` sets when the category list opens. That field is not saved in the instance state. After recreation it is null, so `onCategoryClick` returns early at its null check and the tap is dropped. The restored filters fragment still holds its own parameters, but nothing connects the category list to them.

I could save `mCategoryParams` in the bundle on its own. But on restore that would probably give a separate copy from the one the recreated filters fragment uses, so edits would not show up when Apply runs. I would rather keep a reference to the filters fragment. I capture it in `onChooseCategoryClick` from `R.id.fragment` when a `SearchFiltersFragment` sits there and store it with `putFragment` in `onSaveInstanceState`. When there is a saved state I get it back with `getFragment`. In `onCategoryClick`, if `mCategoryParams` is null, I take the parameters from that fragment's `ARG_PARAMS` argument. The fragment probably reads its parameters from that same argument when it comes back, so both sides work on one object. I also make sure the categories list exists, as `onChooseCategoryClick` already does. For this, `SearchFiltersFragment.ARG_PARAMS` has to become public. If no fragment was stored, or the argument is missing, the existing early return still applies.

The test in `BrowseTest` should go through the whole flow. It opens an auction's lots and taps the filters menu item. It builds `SearchFiltersActivity` from the started intent with an `ActivityController`, opens the categories and waits for "Sculpture". Then it calls `recreate()`, taps "Sculpture", pops back to the filters and taps Apply. Finally it checks that the result intent's filter parameters list "Sculpture" as the first category.